The management-hour list adapter's callback signatures and default list no longer line up with the code around them. The hour mapper can now return no rows for a duration, and callers pass callbacks that expect nullable row models. Callers should be able to wire up the adapter and compile against the nullable models without casts or wrapper lambdas.

ManagementHourAdapter takes a context, a default `InstructorHourModelList.Empty` and a set of optional callbacks. Of these, onAddMore, onInputTime, onCopyTime and onRemoveTime currently accept non-null `AddableTitle` or `InputTimeField` values. Around it, the mapper's `toDurationUi` is becoming nullable, and companion access elsewhere is moving to plain `Companion`. So the row models that reach these callbacks can probably be null. Callers also probably declare their handlers to take nullable parameters. The non-null function types would still accept such handlers at the call sites, since Kotlin function types are contravariant in their parameter types. I widen those four callback parameter types to nullable. I leave the two `ActionButtons` callbacks unchanged because nothing points to them needing it. I also spell the default as `InstructorHourModelList.Companion.Empty` so it resolves through the companion explicitly.

The other option is to keep the non-null types and make every caller filter or assert first. That spreads null handling across the call sites. Widening the types instead means every handler has to tolerate null, so I still need to check the existing handlers for unguarded dereferences. A test should construct the adapter with nullable-typed lambdas and with the default list. It should also check that a callback given a null model does not crash.